The ad loading code is hard to read because many locals have cryptic names that do not match what they hold. In the native ad loader, the result controller is called `obr`, the AdMob loader is `al`, the AppLovin native loader is `m`, and a temporary view is named `ad`, which is confusing inside callbacks that also get `MaxAd ad`. The sibling loaders have the same problem. I want these names to describe what they hold, consistently across the loaders, with no change in behaviour, so that the mediation and fallback paths are easier to review and maintain.

In this loader, `dispatchResult` builds a `ScreenController` from the success flag and the ad, sets the screen state, wraps it in an `AdLoadResultEvent` of type RESULT and posts it through `EventHub`. The AdMob path builds an `AdLoader` named `al` with an unified native listener and calls `loadAd` on it. The AppLovin path creates a `MaxNativeAdLoader` named `m`, attaches a `MaxNativeAdListener`, then builds a `MaxNativeAdView` into a local called `ad` and passes it to `m.loadAd`. Nothing here is wrong at runtime. The issue is readability. `obr`, `al` and `m` say nothing, and a local named `ad` that holds a view sits in the same method as listener callbacks whose `MaxAd` parameter is also named `ad`. That invites misreading.

I'm renaming `obr` to `result`, `al` to `adLoader` and `m` to `nativeAdLoader`, and inlining the `MaxNativeAdView` construction straight into the `loadAd` call. The view is used exactly once, so inlining is simpler than inventing another name. It also removes the shadow-looking `ad` entirely. I considered a name like `adView`, but it adds nothing for a one-use value. The sibling files get the same treatment so the loaders read alike. The interstitial and mediation loaders get `result` for the controller, and the mediation and banner loaders get `ad` for the loaded object in parameter lists in place of `input` and `instance`. The banner loader gets `unitId` in place of `adName`, and the Facebook interstitial becomes `interstitial` in place of `fad`.

These are pure local renames. No signatures change in a way callers can see, because Java parameter names are not part of the call contract. Event contents and call order stay the same. The only thing to check is that no anonymous inner class captured one of the old names, which the compiler would catch anyway. Existing tests should pass unchanged. A test that pins a posted RESULT event with the right controller for success and failure would guard this.